In the error-code converter's unmarshal path, the local variable holding the resolved error code is called `tmp`. That name says nothing about what it holds, which makes the lookup-or-fallback logic harder to read. Rename it so the name says what it holds. Behaviour must stay exactly as it is.

The unmarshal method reads the `category` attribute and parses the required `code` attribute with `Long.parseLong`. It then asks `ErrorCode.getErrorCode` for a registered instance. If that returns null, it substitutes a `ClientErrorCode` built from the same category and code, so the category and number are not lost, and returns the result. All of this passes through a variable called `tmp`, which hides that it is the value being returned. I will rename it to `errorCode`, matching the type. That collides with nothing in the method, and the short names `dd` and `buckets` in the sibling converters are getting the same treatment.

This is purely a rename. The null check, the fallback construction and the exception on a missing or non-numeric code all stay as they are, so there is no new edge case. A round-trip test is still worth keeping or adding. A registered code should come back as the registered instance, and an unregistered one should come back as a `ClientErrorCode` with the category and code preserved.